The block dialogs call the shared `Resources` layout helpers under a jumble of names for the same few jobs. Setting the scale factors goes by `setDefaultSizes`, `setLayoutSize` or `computeDialogBounds`, depending on the dialog. Scaling a rectangle is `setLayoutBounds` in some dialogs and `scale` in others, and `setLayoutSize` even means different things in different dialogs. The board check that decides whether the non-volatile option is offered is called `isEmptyValue`, which does not say what it tests.

I want one consistent, self-describing vocabulary across all dialogs, so they read alike and are harder to misuse. Behaviour, layout and pixel sizes must stay exactly as they are.

This three-way display block dialog first loads its width and height scale values from resource strings into `RDMControlEditor.menuIndex` and `menuCount`. It then calls `Resources.setDefaultSizes` with those values and the other shared fields. Before each component is placed, it calls `Resources.setLayoutBounds` with design-space coordinates and passes `tabWidth`, `tabHeight`, `iconSize` and `gridX` to `setBounds`. It sizes itself through `setLayoutSize(310, height)` and gets fonts from `loadFont`. In three places it tests `Resources.isEmptyValue(getBoardType(0))`: at construction, in `setVisible`, and when OK stores the parameters. The last test is negated and combined with program mode.

The problem is naming, not logic. The sibling dialogs do the same operations under other names. MercuryBlockDialog calls a four-argument `setLayoutSize` for the scale factors, while this dialog uses a two-argument `setLayoutSize` for the window size. MercuryBlockDialog also uses an overloaded `scale` for both bounds and size. AlarmInputBlockSimDialog uses `computeDialogBounds`. Anyone moving between these files has to re-learn which call does what. `isEmptyValue` hides that it is really a board-capability gate for the non-volatile box.

I will settle on one name per operation and update every caller at once. The names are `setScaleFactors` for the factors, `scaleBounds` for four-argument rectangles, `scaleSize` for two-argument sizes, `getFont` for fonts, and `isRestrictedBoard` for this board check. I prefer separate `scaleBounds` and `scaleSize` to keeping an overloaded `scale`, because the two calls write different fields and the argument count alone is too easy to miss. I considered keeping the old names as delegating aliases, but then both vocabularies would stay in use. Removing them lets the compiler find every caller I miss. I am leaving the side-effect style alone, where helpers write into `RDMControlEditor` fields that the next `setBounds` reads. Returning rectangles would be cleaner, but it would touch every dialog's logic, not just its names.

The board check needs care. `isRestrictedBoard` must return exactly what `isEmptyValue` returned for every board type, or the non-volatile box will be enabled or stored in different cases. The three call sites in this dialog must also stay in step, including the negation in the OK handler. MercuryBlockDialog's `isEnabledBoardType` becomes `isExtendedBoard`, which is a different check that chooses the 367 dialog height. I must not merge the two. Call order also matters: `setScaleFactors` has to run before any `scaleBounds` or `scaleSize`, and each `scaleBounds` has to come directly before the `setBounds` that reads its result.

The other edits are mechanical. Every dialog that uses these helpers needs the same renames, and `Resources` itself needs its methods renamed. Other renames land alongside, such as the block parameter type in DispSlideBlockSimDialog. Comments that name the old methods should probably be checked so they don't point at names that no longer exist.

A test should fix the observable layout and the non-volatile behaviour. Given fixed scale factors, the component and dialog bounds in this dialog should come out identical before and after the rename. The non-volatile box should be disabled and cleared for a restricted board type and in custom block mode, and enabled otherwise. On OK, `b.nonVolatile` should be written only when the board is not restricted and the mode is program mode, and left unchanged in every other case.